The startup job still calls helpers with unclear names: a blank-check on `ho7` and a state holder typed `ck7`. Readers can't tell what the job does without looking those up. The code should use meaningful, consistent names like the rest of the codebase, with behaviour unchanged.

In `StartupJob`, the params string is treated as absent when `ho7.s0(params)` is true, and the comment says exactly that. Later the job reads `AdsInitializer.initializedState` into a local typed `ck7`. Across the project, the same helpers are getting readable names. `ho7` string calls become `StringUtils` methods such as `split`, `padStart` and `isBlank`. `ck7` fields become `MutableStateFlow` in `AppStartup` and `SchedulerAdvisor`. I probably don't need a wrapper or a local alias. Pointing at `StringUtils.isBlank` and the coroutine `MutableStateFlow` type keeps this file consistent with its neighbours.

The blank check has to keep `s0`'s exact semantics. I assume `s0` is the isBlank helper, so null, empty and whitespace-only params still become null, but I should confirm that mapping. `AdsInitializer.initializedState` itself probably has to be declared as `MutableStateFlow` too, or the assignment won't compile. The `ho7` comment also needs updating. A test should pin that blank or whitespace params are treated as null, and that an ineligible context still logs completion.